A visit-notes deep link written in the feature's own form, epichttp://visitsummary/notes?dat=…, should open the same visit notes page as the ?submode=notes form. Anything that reads the link's query parameters needs to see the submode the router implies, or the notes link is not handled as the notes subpage.

Today DeepLink.getQueryParameters parses the URL with Uri and returns only the query string's parameters, in order. A link like visitsummary/notes?dat=64001.1 carries its subpage in the path, so consumers see only dat and never submode=notes. The notes target is then probably not reached even though the link names it. The router already works out the parameters a feature's path implies (submode, ecsn, startVideoVisit, the health summary's tab), so getQueryParameters should delegate to DeepLinkRouter.parametersOf rather than duplicate that mapping. That also lets the android.net.Uri import go, and the doc comment should say that router-added parameters are included.

In VisitJobsTest, right after the existing submode=notes case, I'm adding a check that the path form opens "notes?csn=6001&hidetabs=1&" with the title "Visit notes for Jane Smith". That pins down that both forms reach the same page. Whether parametersOf keeps the URL's order and avoids duplicates when a link gives submode both ways still needs a look in the router.